The wizards UI code still imports Swing from the old pre-release package, com.sun.java.swing, instead of the standard javax.swing package. It should compile and run against the standard Swing that ships with the JDK, the same as the preferences and editor code being moved with it.

This file in com.ibm.ivj.ui.wizards imports AbstractAction, AbstractButton, ButtonModel, Icon, JButton, JComponent and KeyStroke from com.sun.java.swing. That is the early Swing package name, and a current JDK does not provide those classes under it. The same seven classes exist under javax.swing with the same simple names. So repointing the imports should leave the body, which uses only the simple names, compiling unchanged. A compatibility shim or wildcard import would just hide which classes the file relies on. Keeping explicit per-class imports matches how the sibling files are being migrated.

The move only works if it is project-wide, because mixed Swing packages would break the types passed between classes. The other wizard, preferences and abt.edit files need the same switch. Fully qualified references inside code or generated strings, such as an icon editor's initialization string, need it too. A search for any remaining "com.sun.java.swing" text is the check to run. A test should build the wizard against a stock JDK and confirm that its buttons and key bindings still wire up.